The block-walking loop in SearchFeatureSet names its current block reader `drb`, which tells a reader nothing about what the variable holds. Anyone tracing the index and geometry block handling has to look up what `drb` is. Please give it a descriptive name so the traversal is easier to follow, with no change in behaviour.

The loop walks levels while `blockPosition` stays within 0 and `mapFile.header.levelCount`. It fetches `blocks[blockPosition]` into a local called `drb` and switches on its block type. For type 1, the index block, it reads `recordIndex` entries up to `getBlockEnd()` and descends into the children that intersect the filter. For type 2, the geometry block, it reads geometries through `geometryReader` and skips any that are null or flagged. Any other type throws a `MapFileException` that includes the type. The abbreviation `drb` is unclear, and every use of it is a `FeatureReader` over one block. `blockReader` says exactly that and fits the comments that already talk about "the block".

This is a pure rename of a local inside one method. Every reference in both cases and in the exception message has to switch over, because a missed one would not compile. I am leaving `p` and the rest of the loop alone so the change stays easy to review. Control flow, the bounds checks and the error text all stay the same. Other files in this change may carry similar renames, but that still needs a look. No new test is needed. The existing search tests over index and geometry blocks should keep passing, and a check that an invalid block type still produces "Invalid block type: " plus the type would confirm the message is intact.